Several Robolectric fragment tests each define the same private helper that takes an activity's decor view, and there is no way to log the app in as an already registered user without registering again. The test harness should provide both, so tests share one copy and a new test can log in on its own.

Today AppHarness.registerAndLogin registers the user, then submits a LoginTask through a_2.b() and waits until App.get().j() holds, all in one method. A test that already has a registered user, or needs to log in again after App.get().logout(), cannot reach that login step on its own. I will move the submit-and-await part into a public login(mobile, password) and have registerAndLogin call it and still return the token. The behaviour of registerAndLogin stays the same.

Most fragment tests also have their own private root(Activity) that returns getWindow().getDecorView(). A public static root in AppHarness, next to open, lets those tests drop their private copies and statically import the shared one. Once they do, some of them no longer need the android.view.View import, so it goes. CampaignListFragmentTest calls getDecorView() inline and should switch to root as well. The new account tests should use login and root directly, which shows that both work.